The test suite for lists (影单) leaves three behaviours unchecked, and the stub server probably cannot back them yet. First, commenting on someone's list should leave a notice for the list's owner that leads back to the right page and position. Second, the "lists I follow" screen should count the movies added to each followed list since I last opened it, and reset that count once I open the list. Third, a single comment's page should show the comment with its replies and accept a new reply. Each needs to work and to be pinned by tests.

The existing reply-to-a-deleted-comment test ends once the reply shows "原内容已被作者删除" in place of the original and the new comment is hidden. It never asks what the server recorded. A comment on user 2's list "雨天适合看的电影" should produce a notice for its owner, user 2. I want that notice to carry the type collectcomment, ctid 1, the list name, comment page 1 and position 2, because those fields decide where tapping the notice lands. The companion notice test expects the tap to open with ctid 1, page 1 and pageselection 2. I also pin user 1's notices at "movietodayison, movietodayison" so that commenting does not leak extra notices to the commenter. I read them through the same notices helper the salon and create tests use.

For followed lists, the count depends on time. I insert a collectionfollows row for user 1 on list 2 with dateline 1764999000. The followed-lists screen should then show "最新更新  2", meaning two movies were added after that moment. After I tap "小众佳作" and the MyFollowYingdan page shows "已关注", a fresh followed-lists screen should show "最新更新  0". So opening a list has to move that follow's timestamp forward, and reading the screen alone must not. The likely cause of a failure is the stub either not comparing movie add times against the follow's dateline, or never updating it when the list is opened. I fix it in the backend, not in the screen, because the app only displays the number it is given.

For the comment page, I open YingdanCommentDetail directly with cid 6000 and ctid 1. It should show the comment text "下雨天配《雨季来临》正好。" and "放映员老李", which is presumably an existing reply or its author. Typing into ycd_say_edit and pressing ycd_say_submit should make the reply appear in ycd_listview. Its row should carry the poster's name, 影迷小王, and not just the text. That ties the reply to the logged-in user and not to a fixed author.

The other suites change alongside this one: salon notices, screening notices, installing an update, and liked counts. So the stub's notice recording is being filled out more widely, and the exact strings I assert here have to match what it writes for the other types too.